The main-screen tests each hold on to the activity's controller and destroy it by hand after every test, only because the screen used to stay subscribed to app events. They should just open the main screen and rely on ordinary per-test cleanup.

Right now MainScreenTest keeps an ActivityController<MainActivity> field. startMain stores the controller there, and tearDown runs pause, stop and destroy on it. It then idles the main looper so that onDestroy's logout from the calling service can finish. The same workaround appears in FenceListTest, EarlyEducationTest and HealthTestHost.logOut. The comments give the reason: the main screen stayed subscribed to app events until it was destroyed. If that subscription no longer outlives the test, which I take to be the case, the bookkeeping is just noise. So I go back to Robolectric.buildActivity(MainActivity.class).setup().get() and drop the controller and its import.

Dropping the explicit destroy also drops the onDestroy logout from the calling service. I still need to check that nothing later depends on that session being closed, especially since HealthTestHost.logOut promises no calling-service session. tearDown keeps backend.stop(). To pin this down, the suite should pass when run in one process, with no test seeing another test's main screen react to events.